The calendar read/write permission flow uses a bare 401 as its request code. That number is repeated in NewUiApiFragmnet, ExploreFragment and NewUiFragment, both where the permission is requested and where the result is checked. The request code should come from one shared definition, so the sending and receiving sides cannot drift apart and the code cannot accidentally collide with another request.

In NewUiApiFragmnet, requestCalendarReadWritePermission collects the needed permissions into an array and calls requestPermissions with a literal 401. onRequestPermissionsResult then reacts only when requestCode equals 401, and a comment ties the two together. The sibling fragments ExploreFragment and NewUiFragment do the same thing with their own literal 401. Nothing in the code enforces that these numbers match. If one site changes, or another feature reuses 401, the grant result is silently ignored or handled by the wrong branch.

I will point every site at AppConstants.CALENDAR_HELPER_PERMISSION_REQUEST_CODE. It needs to be a compile-time constant, because NewUiFragment uses it as a switch case label. I would rather have one app-wide constant than a private field in each fragment, since all three fragments run the same calendar flow. I probably also need to check that no other request elsewhere uses 401.

Behaviour should not change if the constant keeps the value 401. The comments that cite 401 should be updated or removed so they do not go stale. A test should confirm that a result delivered with the constant still reaches the grant-counting branch, and that other request codes fall through to only the super call.